Media365BookInfo's accessors are being renamed: getCoverImagePath becomes getCoverImageFilePath, getAuthorsList becomes getAuthors, and getDescriptionText becomes getDescription. BasicBookInfoPresModel's constructor still calls the old names, so it no longer compiles. It needs to use the new accessors and keep filling its fields exactly as before.

The BasicBookInfoPresModel constructor copies id and title from the Media365BookInfo. It sets mCoverImageUrl from getCoverImagePath and maps each author from getAuthorsList to its name in mAuthorsNames. It takes mDescription from getDescriptionText and keeps the entity in mBookInfoEntity. The entity's getters now go by getCoverImageFilePath, getAuthors and getDescription, so those three calls have to follow. Id and title are untouched. Other callers are moving to the same names too, for example BasicBookInfo, SaveBookInfoUC and BookInfoUtils, so this is a straight rename and not new behaviour.

I keep the semantics unchanged. This model uses only the file path for the cover, with no fallback to getCoverImageURL like BasicBookInfo has. A null author list still throws on size(), and a null description stays null here. A test should build the model from a populated entity and check that the cover, author names in order and description match.